This dependency-wiring file no longer lines up with where several shared types now live. The background color base type, the offer repository, the request interceptor type, the user-preferences provider and its header interceptor have been renamed or moved into different packages. The file still references the old names and locations, so the module fails to build. It needs to point at the current types so the app compiles again. The request header order and the background-color polymorphic serialization must keep working exactly as before.

Right now the service definition pulls in background.BackgroundColor, headers.UserPreferencesHeader, http.OfferRepository, http.RequestInterceptor and preferences.UserPreferences. Those types have been moved and renamed elsewhere, so every reference here is broken. The header factory resolves a UserPreferences from the scope and wraps it in UserPreferencesHeader as the last interceptor. The serializer setup also registers BackgroundColor as the polymorphic base for SolidBackgroundColor and GradientBackgroundColor.

The fix is a straight retarget with no behaviour change. The preferences provider is now preference.PreferProvider and its header is headers.PreferHeader. The interceptor type is deeplink.RequestInterceptor, the repository is offers.OfferRepository, and the background base is sport.common.domain.Color2. That last one sits beside the two concrete subclasses that were already imported from sport.common.domain, which fits. The name Color2 is unclear to me, but it is what the base type is called now.

I could add typealiases under the old names, but that would leave two names for one concept and only hide the move. Updating the references directly is cleaner.

The scope lookup has to change in both places: the class key passed to scope.get and the cast. If only one changes, the cast fails at runtime even if it compiles. The arrayOf type argument switches to the new RequestInterceptor, so PreferHeader and the other header classes probably need to implement that type; I still need to check. The order stays territory, platform, app version, SDK version, then the preferences header, matching the existing comment. The background registration keeps the same subclasses and the same DefaultSerializerProvider(9) fallback. Only the base class changes, so any polymorphic module lookups elsewhere that still use the old base would also need a look.

A test should resolve the interceptor list from the container and assert it has five entries in that order, ending with PreferHeader. Another should round-trip a solid and a gradient background through the configured serializer as Color2. It should also check that an unknown discriminator still falls back to the default deserializer.